The OkHttp adapter, the class that builds the shared client, runs requests, reads bodies, builds POST bodies and manages the response cache, is written against classes and members with one- or two-letter names like `u`, `x`, `z`, `c_4` and `f_3`. It also assigns builder fields directly. Nobody can tell what a line does without tracing into those classes, and any library update breaks it. I want the adapter and its GET and POST callers written against OkHttp 3's public, named API, behaving exactly as they do today.

The adapter works today, but every step goes through classes whose names say nothing. It builds the client by filling a `u.a_2` and passing it to `new u(builder, (byte) 0)`. It adds the cache-rewrite interceptor by appending to `f_3` and stores the timeout by writing `w`. For the cache it sets `i` and nulls `j`. It reads status codes from `c_4`, charsets from `contentType.a` and the body from `g`. Form-encoded POST bodies are built by pushing strings, pre-encoded through `r.a` with a hand-written encode set, into two parallel lists, `a` and `b`. The code depends on the internal layout of the HTTP library rather than its contract, and that is the real problem.

My plan is to map each of these onto OkHttp 3's public surface. The client comes from `OkHttpClient.Builder` and `build()`. The interceptor goes into `networkInterceptors()`, and the cache is set through `cache()`, which should also take care of the internal-cache field the current code clears by hand. The timeout goes through `connectTimeout(timeoutMillis, MILLISECONDS)`. I keep the existing validation that rejects a negative or too-small timeout so the same exceptions still fire. The interceptor becomes an `Interceptor` that uses `chain.request()`, `cacheControl().maxStaleSeconds()`, `chain.proceed`, `removeHeader("Pragma")` and `header("Cache-Control", …)`. Cache entry removal walks `mCache.urls()` and compares against `request.url()` without regard to case, as before.

For the form body I could keep the manual encoding against a public type, but `FormBody.Builder.add(name, value)` already encodes names and values and keeps them paired. So I drop the copied encode set. A test should pin the exact encoded bytes for names and values containing spaces, quotes, `&`, `=` and non-ASCII characters. That is the easiest place for a quiet difference to slip in.

For the JSON body I keep the flow: parse the JSON media type, fall back to UTF-8 and append "; charset=utf-8" when no charset is named, check offset and count, then build the body with `RequestBody.create(contentType, content, 0, length)`. `getResponseBody` switches from `Charset.forName(name)` to `contentType.charset()`. I still need to check how that method handles an unsupported charset name. Today that case throws an unchecked exception, and I don't want to change that silently. The cache constructor now takes a size, so I have to confirm that `CACHE_SIZE` is defined in `CacheHandler` with the intended value.

Nothing else about behavior should change. `execute` still throws `IOException` for codes outside 200–299 after closing the body. `wrapHttpError` still maps only 408 specially. `cache()` still returns early when the client has no cache. The client is still built inside a try/catch that only prints failures, so a failed build still leaves `sClient` null. I won't touch that here.

The GET and POST request classes need the same treatment, since they build requests and consume responses through this adapter: `Request.Builder`, `addHeader`, `header`/`removeHeader`, `method("POST", …)`, `CacheControl.Builder.maxAge` and `code()`. `FeedResponse.setHttpResponse` and the `HttpAdapter` interface probably take these types too, so they need a look. Beyond the form encoding, tests should confirm:
- the interceptor writes "public, only-if-cached, max-stale=N" and drops Pragma;
- a JSON body without a charset gets the UTF-8 suffix;
- 304 and 404 raise `IOException`;
- removing a cache entry whose URL differs only in case removes just the first match.